The scan and paste actions class no longer fits the code around it. Its fields and constructors still use the old scope type, while callers such as the join and contact-settings screens now pass a standard kotlinx.coroutines.CoroutineScope. Its return value is still typed with the old unit type. It also refers to helpers that have moved. The paste-invite path calls a handler on CallUiHelpers, but that handler now lives on ScreenActionsKt. The class needs to follow the same types and locations as its neighbours so the project builds again. All three scan, paste and link flows must behave as they do today.

ScanActions is a single cf.a_2 implementation with three constructors. The kind field (0, 1 or 2) chooses between them, and a() branches on it. Kinds 0 and 1 take a Context, a MessageSyncer, a scope, two t2.x0_2 states, an onSuccess callback and an onDone state. Kind 2 reuses the shared fields for other types: context holds the progress animation, viewModel holds the highlight animation, and onDone is a cf.a_2. Every constructor stores the scope in a field typed pf.y_2. a() starts by taking a local unit typed pe.y_2, and each branch returns it.

Neighbouring code has already moved on. ScreenActionsKt, JoinScreenLoadFunction and ContactSettingsSheet now declare their scopes as kotlinx.coroutines.CoroutineScope. JoinScreenLoadFunction now forwards the pasted string to ScreenActionsKt.handlePastedInvite. That handler takes the syncer, the scope, two states, the callback, a third state and the string, in that order. ScanActions still names pf.y_2 in its field, in all three constructors, and in the two branch locals that copy the scope. It also still calls CallUiHelpers.handlePastedInvite. Those references, together with the pe.y_2 unit local, are what break the build.

The fix I'm choosing is the narrow one. I'll change the declared types and the call target, and I won't restructure the class. Splitting the three kinds into separate classes is tempting, since the reused fields are confusing. But that would churn every caller, and the cross-file change is only a type migration. I'll also keep the helper class's old tag-plus-callback constructor shape when I swap the listener type. Both scan-task listeners keep their tag numbers, 15 for the success path wrapping scanCallback and 16 for onUnavailable. They are still registered through scanTask.d and scanTask.b. For the unit I'll only change the declared type to kotlin.Unit and keep reading pe.y_2.a. That assignment probably relies on pe.y_2.a already being usable as kotlin.Unit, and I need to confirm this before relying on it.

The order of the arguments to handlePastedInvite needs care. ScanActions passes syncer, scope, result, linkState, onSuccess, doneState and pasted. JoinScreenLoadFunction passes graph, scope, loadingState, errorState, onJoined, resultState and str. The shapes line up, but I should check that the moved handler reads its third and fourth parameters the way this call site expects. The empty-clipboard branch sets "Copy the invite link first, then come back." on result and never calls the handler, so that branch stays as it is. Kind 2 reads linkState after onSuccess, and it only starts the progress animation when not linked, while the highlight job always runs. That ordering must stay intact, and only the type of its coroutineScope local changes.

Beyond this file, every place that constructs ScanActions has to pass a CoroutineScope. The scopes produced by t2.b_2.k in the composable code are now cast to that type, so those call sites probably already fit, but each one still needs a look. The old TaggedHolder import leaves this file, though other files still import it. I should also confirm that no other code still calls CallUiHelpers.handlePastedInvite.

A test should build each of the three kinds with a fake scope and states, then check what a() does. It should always return the shared unit value. For paste, an empty clipboard should write the copy-first message to the result state, and a non-empty value should reach the handler with the arguments in the order above. For scan, the success and failure listeners should be registered with tags 15 and 16 respectively. For kind 2, the progress job should start only when linkState is false at the moment it is read after onSuccess.